When a user taps max on the swap form and the send token is the chain's native coin, the amount should leave room for the network fee of the current quote. Otherwise the swap asks to spend coins that are needed for the fee. The quote polling loop also needs to get this fee-aware max amount and put it back into the form as each new quote arrives. The max flag must stay on when it does.

Today the state holder keeps the form in `inputState` and the latest estimate in `quoteState`. It can read a token's balance with `balanceUnits` and write amounts, as the half-balance setter does. Nothing in it works out a max amount that accounts for the fee. The reworked polling loop calls `scope.computeAmount(true)`, `scope.balanceUnits(...)`, `scope.inputCache` and `scope.quoteCache`, so the holder has to provide them. I will expose the existing flows under those typed names instead of renaming `inputState` and `quoteState`, so other readers of those fields keep working. I also add `inputFlow` and `quoteFlow` as aliases of the same flows. Whether anything uses them still needs a look.

`computeAmount(max)` starts from `balanceUnits` of the send token. It subtracts `quote.fee` only when max is asked, the token is non-null and native, and a quote with a fee exists. A fee larger than the balance must not give a negative amount, so the result is clamped to zero. With a null token the result depends on what `balanceUnits(null)` returns, and I need to check that. `resetAmount` does nothing without a send token. Otherwise it writes the formatted max amount with reverse cleared and `isFromAmountMax` set, through the `0xC7` copy mask. Tests should pin down five cases. A native token with a fee gives balance minus fee. A fee over the balance gives zero. A non-native token, or `max` false, gives the full balance. A missing quote gives the full balance. `resetAmount` leaves the max flag true.